The relay that handles album page loads still depends on the old playlist manager type. It also calls an opaque static accessor on it. The player service and controller now build and use a single playlist data source. The relay should run against that same source: each loaded page should pick up saved listening positions, and page-loaded and empty callbacks should keep reaching the registered listeners.

Today PlaybackEventRelay keeps a PlaylistManager in `player` and takes one in its constructor. In its load handler it updates `startPage` and `loadedTracks`. It then passes the page's tracks through `PlaylistManager.access$3100`, a static accessor whose name says nothing about what it does. After that it recomputes `playIndex` with `indexOf(preTrack)` and calls `onLoaded` on every `PageLoadCallback` in `listeners`. `onEmpty` just fans out to the same listeners. NewPlayerService and PlayerController now hold a PlayerDataSource, so the relay has to be typed to that class. The casts in both listener loops have to move to `PlayerDataSource.PageLoadCallback`.

I don't want to keep the accessor. Instead I'll give PlayerDataSource a package-level `applyPageHistory` that states what the step does. For each track in the page, it copies `historySeconds` from the HistoryStore entry with the same id, when one exists. Then, if `album` is set, it caches the grown `tracks` list. The method takes an ArrayList, so I still need to confirm that `tracks.tracks` has that type. The call order stays the same: history is applied before `playIndex` is recomputed, and listeners are notified last. HistoryFlushCallback and ControllerPlaybackListener also need the type switch.

A test should load a page in which some tracks are in HistoryStore and some are not. It should check:
- only the known tracks get saved seconds;
- every listener receives `onLoaded` with that same page;
- `onEmpty` reaches every listener.